Reloading the code-name cache puts every properties key into the key list twice. Each reload appends each key again, so the list keeps growing with duplicates. When a reload fails, the error is only printed, and callers go on to read a missing map with no explanation. The key list should hold each key exactly once, even across reloads. A failed reload should reach the caller as a clear error.

In `init`, each key from the properties file is added to `keyList` twice. It goes in once through `getKeyList().add(...)` at the top of the loop, and again through `keyList.add(...)` after the map is built. Because `loadCache` reloads everything, each later call appends the same keys once more. I'll drop the early add, since the map isn't in the cache yet at that point. The remaining add becomes conditional on `keyList` not already containing the key. A plain `contains` check on a list is linear, but the key count is small, so swapping the list type isn't worth the wider impact. One point still needs a look: whether anything reads the list by position or expects the duplicates.

`loadCache` currently catches every exception and only calls `printStackTrace`. Callers then see a null map and probably fail somewhere less obvious. I'll wrap the failure in a `RuntimeException` with the same "初始化缓存失败" message used elsewhere. The `finally` still closes the connection. I'll update the doc comment to say failures now propagate. Callers of `loadCache` should be checked in case any relied on it never throwing. A test should run init twice and confirm each key appears once. A second test should make the DB call fail and confirm the exception reaches the caller.